After an array data type is cloned or switched to a new domain object, it can still show stale derived state from before. Cached container data, string forms and validity results carry over, so users see outdated labels, text or validation. It should always reflect its current contents.

Today clone() calls super.clone(), which probably copies fields shallowly. It then rebuilds dtArray, copying the array first so that replacing slots in the clone leaves the original alone. But cdtArray is copied as-is, so the clone shares, or points at, the original's derived container array. In the method that installs a new domain object, dtArray, contentsVisible and tableCatLabelCache are reset, as the comment says, because element models and labels belong to the previous object. But cdtArray, stringCache, invalidString and validityCache survive. They were computed from the old contents, so string output and validity checks can report the old object.

Clearing these fields to null looks like the right fix. That probably relies on each being filled lazily when first read, which I still need to confirm at every read site, since a non-lazy reader would now hit null. I should also check whether clone() needs to clear the string and validity caches. Tests should check two things. A clone's cdtArray must not be shared with the original. After installing a new domain object, the string form and validity must reflect the new value, not the previous one.